Two byte constants in SensorUtils, FIRST_REQUEST_BYTE and FIRST_ANSWER_BYTE, are written as integer literals followed by a toByte() call. This is needless noise, and it may trip compiler warnings or style checks. They should be plain typed byte literals that keep the same values, 105 and -106.

Right now FIRST_REQUEST_BYTE is declared as Byte with the value 105.toByte(), and FIRST_ANSWER_BYTE as (-106).toByte(). Both values already fit in the signed byte range of -128 to 127. Kotlin takes an integer literal directly as a Byte when the declared type is Byte and the value is in range, so the conversion call adds nothing. Calls inside a const val initializer can also be awkward, and some toolchains or linters warn about a redundant conversion.

I'll write them as Byte = 105 and Byte = -106. The explicit type annotation has to stay, because without it the literals would be inferred as Int. The values must not change, since these are probably compared against raw bytes in sensor frames. That comparison happens at FIRST_REQUEST_BYTE_RAW_POSITION for requests, and the answer constant is probably checked at the same position in responses. A test should pin down that the two constants equal 105 and -106 as bytes, and that existing request building and response parsing still match.